Several Robolectric test classes repeat the same setup: the trick that makes Retrofit deliver callbacks on the main looper, as it does on a device. Some also repeat the signature and ANDROID_ID setup. The copies can drift apart. Each test should get this setup from one shared place, so the tests behave alike and any fix happens once.

In DownloadManagerTest, the @Before method retrofitAsOnDevice sets java.vm.name to "Dalvik", forces retrofit2.Platform to load, and restores the property in a finally block. ReceiveOffLineTest has the same block. MainWebPhotoTest has a variant with no try/finally, so the property stays wrong if the class load throws. That gap shows how the copies already drift. The test helper Installed already holds the signature and ANDROID_ID setup, so I move the Retrofit trick there as retrofitOnMainLooper, keeping the finally restore. DownloadManagerTest's @Before then becomes a single call.

Installed.app() also grants every WebSplash permission. That clashes with tests that grant only the ones they need. I make app() grant nothing, keep PERMISSIONS as a public constant, and have WebSplashTest use it instead of its own copy. The helper only works in classes configured with instrumentedPackages "retrofit2", so I document that. The existing tests should still pass unchanged, with callbacks still arriving on the main looper.